Buttons from the music service fail to decode. They carry a label text, may have no icon, and often use a command instead of a navigation endpoint. ButtonRenderer should keep the label and accept these shapes. Without that, shelves that contain such buttons cannot be read.

Today ButtonRenderer is plain @Serializable with two non-null fields, icon and navigationEndpoint. It has no text and no command. A button that lacks an icon, or that sends its action as a command, therefore cannot decode. I'll add text (a ButtonText), a nullable command, and make icon and navigationEndpoint nullable. The contract is that all four keys must be present, but only text must be non-null. Adding null defaults would make the keys optional, which is not what I want. So I'll follow the pattern MenuNavigationItemRenderer uses. ButtonRendererSerializer will decode the fields and call a secondary constructor with a seen bitmask. That constructor calls seenOrThrow with mask 15, one bit per key, which probably rejects any missing key using the descriptor.

The secondary constructor takes its arguments as text, navigationEndpoint, command, icon. That differs from the property order, so the serializer probably has to use the same order as its descriptor elements; I'll check that. An explicit null for text fails the cast to ButtonText. Code that reads icon or navigationEndpoint now has to handle null, so those call sites still need a look. Tests should cover four cases: all four keys with icon, navigationEndpoint and command null decode; any one key missing throws; null text fails; and the text runs survive decoding.